Screens and offer code across the app report analytics through several differently named calls: event, screen, exception, named-event-with-parameters and routed ad-event calls, each with its own argument shape. As those call sites move onto the shared GaTracker, many of the names and signatures they use have nothing to resolve against, so the code does not build. GaTracker should accept these call shapes and send each one as an ordinary category/action/label/value event or a screen view. That way the call sites compile unchanged and the reported data keeps a single, predictable form.

GaTracker already has the primitives I need. It has `sendEvent(category, action, label, long)`, `sendRoutedEvent`, `trackScreen` and a `bracketEach` helper. The existing `sendEventWithArgs(category, action, label, String... args)` has an empty body, so calls through it send nothing. The call sites that now point at GaTracker, such as the port-out screen's `trackScreen("ApplyPortoutNumberInfoInputActivity")`, fit what exists. Many others use names like `trackEvent`, `logEvent`, `track`, `trackPageView`, `sendException` or `logPurchase`, and those do not exist on this class.

I could rewrite every call site to the four-argument `sendEvent`. That is many edits in files I'd rather touch only for imports, and it would spread the mapping rules across the app. The alternative is thin forwarding methods on GaTracker. Each one maps its shape onto `sendEvent`, `sendRoutedEvent` or `trackScreen`, so the translation lives in one place. The page, view and activity names all become `trackScreen`. `sendAdEvent` and `trackRoutedEvent` go to `sendRoutedEvent`. `sendException` becomes an "exception" category with a "fatal" or "non_fatal" action. Named events with parameters all go through one private `trackNamed` helper. It puts the name in the category, an optional action, the parameters' `toString()` in the label and the value in the value slot. For `logEvent(name, double, Bundle)` that value is cast to long. `logValueEvent` and `logPurchase` instead carry their amount as the action string.

The varargs `trackEvent(category, String... args)` needs a rule, so I'll document it. The first arg is the action and the rest are bracketed into the label, so ("Pay", "Back") gives action "Pay" and label "[Back]". A null or empty args array sends an empty action and a null label. With a single arg the rest array is empty. I still need to look at what `bracketEach` returns for an empty array, since that becomes the label. `trackResultEvent` reuses the same bracketing for its labels.

Overloads bring resolution edge cases. `trackEvent(String)` and the varargs `trackEvent(String, String...)` coexist. A one-argument call binds to the fixed-arity form, which sends the name as a category with an empty action rather than as an action. `logEvent(String, String)` and `logEvent(String, Map)` both take two arguments, so a literal null second argument would be ambiguous. That is not so for `sendEvent(..., label, String)` next to the long variant, since a null cannot be a long. I'll check call sites for bare nulls. `trackNonEmptyEvent` drops null or empty names via `TextUtils.isEmpty`. That needs the existing TextUtils import, and `Bundle` and `Map` need new imports.

Beyond this class, the call sites move from their old tracker types to GaTracker or AnalyticsTracker and the matching imports change. The neighbouring cleanups give unclear names readable ones: `f_2` becomes `StringUtils`, the `ExceptionUtils` call becomes `getStackTrace`, and the EventBus calls become `getDefault().register`. Those need their comments kept in step. I'll leave `sendEventWithArgs` with string args as it is. Calls with a long value will now go to the new long overload, which sends.

Tests should record what reaches `sendEvent`, `sendRoutedEvent` and `trackScreen`. The varargs `trackEvent` should show the action/bracketed-label split, including the empty and single-arg cases. The named-event forms should put parameters in the label and route the value as described. `sendException` should produce the fatal and non-fatal action strings. `trackNonEmptyEvent` should drop empty names, and the screen aliases should each reach `trackScreen` with the given name.